The mod is moving from Forge to NeoForge, and the client tooltip handler that lists the ammo for vehicle spawn items no longer compiles. It still depends on Forge packages, Forge's nested event-subscriber annotation, the Forge item registry, and an unclear-looking item accessor on ItemStack. Under NeoForge, hovering over a vehicle spawn item should show the same ammo section it shows today. Ammo ids missing from the item registry should still be dropped without a trace, and a spawn item with no vehicle id should still get no ammo section.

Right now TooltipRenderHandler subscribes on the client through Forge's Mod.EventBusSubscriber and handles RenderTooltipEvent.GatherComponents. It reads the item through the odd-looking stack.m_41720_() and checks for a VehicleSpawnItem. For each ammo id string it builds a ResourceLocation with the constructor and looks it up with ForgeRegistries.ITEMS.getValue. A null result means the id is skipped. None of those Forge types exist on NeoForge, and the ResourceLocation constructor is no longer public. Other files in the same port already use ResourceLocation.fromNamespaceAndPath, the top-level EventBusSubscriber, and the neoforged bus and distmarker packages, so this file should follow the same pattern.

I'm switching the imports to the net.neoforged equivalents and using @EventBusSubscriber with the same modid "mcsp" and Dist.CLIENT. The item comes from stack.getItem(). Each id string goes through ResourceLocation.parse. The lookup uses BuiltInRegistries.ITEM.getOptional(...).orElse(null) instead of plain get. On vanilla's defaulted item registry, get would hand back air for an unknown id, not null. The existing null check would then let air through, and the tooltip would show a blank where an ammo entry should be dropped. Collapsing the Optional to null keeps the current silent-drop behaviour without restructuring the loop.

The existing comment says ids that don't parse as a resource location throw at this point. As far as I know, parse also throws on a malformed id, so that behaviour is unchanged and I'm not adding handling for it.

A test should check three things. A vehicle whose ammo ids are all registered produces one tooltip entry per item. An unregistered but well-formed id is omitted rather than rendered as air. A spawn item with no vehicle id adds nothing. The tooltip component factory registration in MCSPScreens is being ported alongside this, so the rendering path as a whole still needs a look once everything compiles.